Rotating the screen while a sign-in or a user lookup is still in flight breaks the app. If the e-mail sign-in screen is turned before the server answers, the reply arrives at a dialog whose activity is gone, and closing it crashes. Likewise, when the profile screen is turned while a stale saved session is being checked, the failed lookup lands on a detached fragment. The turned screen should survive in both cases. A rejected session should still sign the user out and show the "Ошибка авторизации" message, and the signed-out button should be visible on the new screen.

Today, when the e-mail sign-in's AsyncTask finishes in Auth, onPostExecute calls AuthDialog.this.dismiss() and then getActivity().onBackPressed() without any guard. After a recreate, the dialog that started the task no longer has an activity, so getActivity() is null and this throws. In ProfileFragment, the user-lookup callback's failure branch calls logout() and Toast.makeText(getActivity(), ...). On a fragment the rotation has detached, getActivity() is null there too. The fragment the recreated activity builds starts its own lookup, so the old one can simply do nothing. The fix is to guard each of these with a getActivity() null check, not to retain the task across rotation, which would need much more plumbing. In Auth I also make the IllegalStateException, IOException and JSONException catches call toastError(), so failures are not swallowed silently.

Related listener threading also needs attention. TwitterAuth calls onSuccess from doInBackground, so any view work the listener does runs off the main thread. I post those calls with runOnUiThread, in both the kept-token path and the page path. VkontakteAuth has the opposite gap. It never reports a denial and instead reports failure on each attemptFailed. I move onFailure to onAccessDenied. Separately, the achievements address switches to https.

The tests need to pin down each case. In ProfileTest, one test builds Auth, types a login, recreates, and waits until sessions.json has been hit once. It then idles and asserts the activity is not finishing. The unknown-session test gets a second half: start MainActivity with ProfileFragment, store an expired session, reset the toast, create, resume and recreate. It should still see the error toast, the user signed out, and auth_button visible on the turned activity. A SocialSignInTest case should check that both Twitter paths answer on the main looper.